The location-picker screen is hard to read in several listener callbacks. Parameters carry meaningless names such as arg0 and arg1 where the map camera position, the screenshot bitmap, the searched POI item and its result code are meant. The city picker also stores its selection in a throwaway temporary before assigning it. The screen should read clearly, with parameters named for what they hold and no needless locals. Behaviour must stay exactly as it is: camera moves, city selection, the screenshot upload and POI search.

In LocationActivity several anonymous listeners use generic parameter names. In the camera change listener, both onCameraChange and onCameraChangeFinish take a CameraPosition called arg0. The finish callback reads arg0.target's latitude and longitude to build searchLatlonPoint. The one-argument onMapScreenShot takes a Bitmap named arg0, and onPoiItemSearched takes a PoiItem and an int named arg0 and arg1. None of these names says what the value is. That matters most in onCameraChangeFinish, where the position decides the point that the later reverse geocode and search use. I rename them to cameraPosition, bitmap, and poiItem with rCode, which matches the result-code convention AMap search callbacks usually follow. Renaming only a parameter cannot change dispatch, because the overrides keep their types.

In the options picker's onOptionsSelect, the code reads options1Items3.get(options1).get(option2) into a local tx and then copies it into the city field. I assign the lookup to city directly. The following setText on tvCity, the reset of firstItem, and setLastPos(-1) stay unchanged. The lookup still runs once and can still throw if the indices are out of range, exactly as before. I leave the mixed parameter names options1/option2/options3 alone, since they are not arg-style and renaming them adds churn for little gain.

The same tidy-up fits the adapters and the store-entry screen, where single-use locals such as layoutParams and the permission boolean get inlined and a dialog parameter gains a meaningful name. No test changes behaviour, so the check is that the project compiles. I should also confirm by hand that dragging the map still updates searchLatlonPoint and that picking a city still updates the label.